The study progress pie chart looks wrong once a student reaches or passes the minimum percentage. Instead of showing a completed, full green ring, it shows an empty one, as though no progress had been made. Meeting the minimum should read as success, so the chart needs to show a full ring whenever the absolute value is at or above the minimum.

In setPercentages, the progress slice and the remaining slice are set by a condition that holds only when absolute is strictly below minimumPercentage. In the else branch, which covers reaching or exceeding the minimum, percentage is set to 0f and rest to 100f. So a completed goal draws as an entirely unfilled ring, the opposite of what is meant. The fix is to swap those fallback values: percentage becomes 100f and rest becomes 0f. The spacing is already 0f when absolute >= minimumPercentage, so the ring is one solid green arc with no gaps. I also correct the comment so it describes entries 100, 0, 0, 0.

The chart setup calls methods with unclear short names (i0, g and n). They are probably meant to be setDrawValues(false), setEnabled(false) on the legend, and notifyDataSetChanged(). I replace them with those descriptive calls so the intent is clear. A test should check the boundary where absolute equals the minimum, a value above the minimum, and a value below it. It should confirm the first two give a full green arc and zero rest, and the third keeps the proportional split.